The ISO8601 date helper class has confusing names. `getCurrentMilliSecond` actually returns the seconds field of the current server time, not milliseconds. Parameters are named `dsd` and `l`, which say nothing about what they hold. Callers misread what these helpers do. Please give the misleading method and the parameters names that match their behaviour, and tidy trivial redundancy along the way. Behaviour must stay the same.

Today `getCurrentMilliSecond` builds a Calendar from `TimeManager.getInstance().getServiceTime()` and returns `calendar.get(Calendar.SECOND)`, the 0–59 second within the minute. Its own doc comment already says "获取当前秒" (current second), so the name is the odd one out. A plain `getCurrentSecond` could be read as epoch seconds, so I'm choosing `getCurrentSecondOfMinute` to make the range obvious. Since it's public and static, every caller has to be updated to the new name. I still need to search the project for those usages, including reflection or string lookups, and that's probably where the risk lies. The alternative of fixing the body to return milliseconds would silently change results for existing callers, which is not what's wanted.

The rest is cosmetic. `dsd` in `fromIsoToPattern` becomes `isoDate`, and `l` in `getPatternByTimestamp` becomes `timestamp`. A temporary `datePatternStr` that is returned immediately gets inlined. None of this changes logic: the empty check still returns "", and a null calendar still returns "". A small test should fix the current output, e.g. that the renamed method returns a value in 0–59 matching the service time's seconds field, and that `fromIsoToPattern("")` still yields "".